The Moshi JSON adapters for the purchases config call writer methods through unclear one-letter names (e, x, t), which makes the toJson bodies hard to read and review. They should use the ordinary JsonWriter method names, and the JSON they write should stay exactly the same.

At present the toJson method in UserConfigResponse_Purchases_DailyJsonAdapter throws NullPointerException for a null value. It then calls e(), calls x(...) before each of the five keys "push", "superLike", "turboLive", "spotlight" and "coins", and finishes with t(). Each value goes through swipeTurbosCountAdapter, and the comment says null values are still written under their key. From how they are used, e, x and t probably open the object, write a property name and close the object. Other calls in the same method already go through writer, so I should check that these three are meant to act on that same writer and not on something else in scope.

I am renaming them to beginObject(), name(...) and endObject() so they read like standard JsonWriter calls. I am not changing behaviour. The key strings, their order and the null check all stay as they are. The Powers and CoinsSub adapters get the same rename, which keeps their "expiration" keys, and the other adapters need a look for the same pattern. A test should serialize a Daily instance with some null counts and check that all five keys appear in order, with nulls written as null.